In the real-name take-photo screen, the captured photo's base64 data is handed to the face-recognition fragment through a shared static field whose name says it is a face image. The name misdescribes what it holds: captured image data waiting to be consumed. Behaviour should stay the same.

Right now, in the else branch after capture, the activity reads the photo file into a string with ImageUtils.readFileToString. It stores that string in the static RealNameFaceRecognitionFragment.faceImageBase64, then decodes it with ImageUtils.decodeBase64Bitmap into photoBitmap, which is set on show. The fragment probably reads that same static later to submit or check the image. So the field is a hand-off slot between screens, and its name should say that, rather than implying it is guaranteed to be a verified face. I am renaming it to pendingImageData instead of changing how the data moves. Moving to intent extras or a result callback would be a larger change, and a base64 photo may be too big for an intent anyway.

The activity keeps doing exactly the same thing: same read, same decode, same display. Because the field is static and referenced by name, the declaration in RealNameFaceRecognitionFragment and every reader and writer must be renamed together. Any other place that sets or clears it, such as after upload or on fragment teardown, still needs a look so no stale reference is left. A test should check that after a capture the fragment sees the same string the activity stored, and that the preview bitmap still decodes from it.